Buyers and properties are matched too narrowly. A buyer whose locality differs from a property's, such as Aundh next to Baner, is left out even when both share the pincode. Matching should go by pincode, both on a property's matching-buyers list and on a lead's matching-properties tab. That tab should also follow the lead as last saved, so a new pincode gives new matches. Separately, if a chosen photo cannot be sent while saving property details, the user gets no clear sign. The dialog should close and a toast should name the file that failed.

Today the property detail screen lists matching buyers in the LeadDetailLead RecyclerView. The lead screen lists matching properties on its fourth pager page, LeadDetailsproperty. In both fixtures every record sits in Baner with pincode 411045, so the existing counts of 1 don't show which field drives the match. It is probably locality, or locality plus pincode. A buyer or property in Aundh with the same pincode would then be dropped, and that is the complaint. I want both lists to match on pincode alone, because locality names are free text and overlap at the edges.

The lead side has a second wrinkle. The matching query probably reads the lead's fields once, when the lead screen opens. If the user edits the locality and pincode and presses register, the properties tab keeps showing matches for the old values. I want the query built from the lead as saved in BuyersDetail, so a move to 411038 leaves no matches.

For photo uploads, the details dialog gathers picked images and sends them when uploadSellerdetails is pressed. If a picked file has been deleted or can't be read, the failure is probably swallowed or leaves the dialog stuck open. I want the dialog dismissed and a toast naming the file, so the user knows which photo to pick again. The name of the file is the useful part. A generic error would not say which of several photos failed.

The tests should pin all of this down. In PropertiesTest I push a second buyer, Kiran Joshi in Aundh with the same pincode, and expect 2 matching buyers. I also pick a temp jpg, delete it before saving, and check that the latest dialog is no longer showing and the latest toast contains that file's name. In LeadsTest I add property p2 in Aundh and expect 2 matches. Then I change the lead to Kothrud/411038, register, check the saved pincode in the database, and expect 0 matches. The upload code in the details dialog and both matching queries need editing, and I still need to check any other screens that reuse these queries.